Screens currently read the localized strings from several differently named composition locals, and this screen uses `StringLocals.localStrings`. The strings should come from one shared local that every screen reads. That way the article title template and other labels resolve against the same provided instance everywhere.

In ArticleItemContent2 the product column consumes `StringLocals.localStrings`. It casts the result to `LocaleStrings` and calls `articleTitle` with `product.articleNumber` to build the title. Other screens reach the same `LocaleStrings` through `AppLocals.strings`, `Locals.strings` or `Locals.LocalStrings`. The app is settling on `AppTypography.typographyLocal` as the single local for these strings, so this screen should switch to it. Otherwise it could consume a local that is never provided, or one that is provided with a different value. I only swap the referenced local and the import. The cast, the `articleTitle` call and the `TextStyles.withSize(..., 18, ...)` styling all stay as they are.

The name `typographyLocal` is unclear for something holding strings. Renaming it is a separate step, though, and the callers are converging on this name. I still need to check that `typographyLocal` is really provided with a `LocaleStrings` value. If it isn't, the cast fails at runtime. I also need to search for any remaining `StringLocals` references. A test should render the item and assert that the title equals the localized template filled with the article number.